On the order details screen, each ordered product has a "View product" control, but tapping it does nothing. A customer looking back at an order should be able to tap it and reach that product's page, for example to check it or buy it again.

In OrderView, each entry of the order's products list is inflated from item_order into an OrderItemBinding. The binding gets its item through setItem, then executePendingBindings, and the row is added to viewOrderLayout. No handler is ever set on the row, so the click wiring in the layout probably has nothing to call. On top of that, OrderItemHandler.onOrderClick is an empty stub, and OrderItem has no product id to open.

The handler work goes in the shared handler classes. onOrderClick should call openProduct with the view's context and the item's productId and name, and do nothing when the item is null. OrderItem gets a productId field, and the order parsing probably has to fill it. In OrderView I only call row.setHandler(OrderItemHandler()) per row, next to setItem and before executePendingBindings, so the click logic stays out of the activity. The test taps "View product" in the order details screen. It then checks that ViewProductSimple opens with idOfProduct "44".